The runtime-permission checks gate on the API level with a bare literal 23 in FrontCover and LamicPhoneActivity. Readers have to know that 23 means Marshmallow, where runtime permissions began. The gates should state their intent by name, and behaviour must stay exactly the same.

In FrontCover, the launch path compares Build.VERSION.SDK_INT against the literal 23 before checking READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and one more permission. If any of them is missing, it requests all of them. LamicPhoneActivity has the same literal in front of its WRITE_EXTERNAL_STORAGE check, before it calls requestPermissions(PERMS, REQUEST_ID_PERMS). The number is correct, but it hides why the branch exists. The comment above it has to explain it instead. Build.VERSION_CODES.M is the framework's own name for that level, and lint recognises it when judging whether checkSelfPermission and requestPermissions are guarded.

Build.VERSION_CODES.M equals 23, so the `>=` comparison behaves the same. Devices at 23 and above still check, and older ones still skip straight to launch. I am changing only the constant, in both files, and leaving the conditions and operators alone. I should still search the rest of the project for other literal SDK comparisons. No new test is needed beyond confirming that the permission prompt still appears on an API 23+ device and is skipped below that.